The service item screen no longer builds: it still supplies its title and toolbar the old way, and it refers to the header and progress views by names the layout no longer uses. It should match the shared activity setup again, keeping its title and three-second progress fade.

ServiceItemActivity overrides titleResId and toolbar as Kotlin properties with getters. The shared base screen now expects getTitleResId() and getToolbar() as overridable functions, as the other activities that extend BaseActivity are being moved to. So I turn both into function overrides that return the same values: R.string.kServiceItem, and the MaterialToolbar from the included toolbar layout. I am not adding a compatibility property, because every other screen that used it is dropping that form as well.

The view binding names change too. The included toolbar is probably reached through toolbarBinding, and its inner MaterialToolbar field is toolbarApp. The progress view is now progressBar instead of serviceProgress, so I need to confirm the layout ids match. The fade logic stays the same: a 3000 ms alpha fade to 0, then the view is hidden in onAnimationEnd. A quick check should confirm the screen opens with the right title and toolbar and that the progress bar ends up hidden after the fade.